TicketDetailFragment2's bean setup in onCreate no longer matches the rest of the app's fragments. It still imports BackgroundRequestExecutor_ from the bare util package and calls getInstance_ on the services. Sibling fragments obtain the same dependencies through the plain app.util and app.dalvonia.core classes. The fragment should wire up its services the same way as the others, so that it compiles against the current class set and stays consistent.

Right now the init method reads the arguments and then fills six fields through underscore-suffixed entry points. eventBus, apiClients, odpService, userService and accountService come from getInstance_. backgroundExecutor comes from BackgroundRequestExecutor_.getInstance_(getActivity(), this), imported from a bare util package. The sibling fragments (TimeTicketDetailFragment, ContactUsFragment2, HomeFragmentBuilderHost, UserProfileFragment2) are moving to app.util.BackgroundRequestExecutor.create(activity, this) and to plain getInstance(activity) on SafeEventBusImpl, ApiClientsImpl, InitDataImpl, StoreManagerImpl and MapPhoneHelperAsync. This fragment should follow the same pattern rather than keep its own variant.

I will swap the import to app.util.BackgroundRequestExecutor and call create for the executor, since it takes the fragment as a second argument like the others. The remaining services move to getInstance. The order of assignments stays as it is, after readArguments. The resource lookup for refreshIndicatorTopMargin stays the same. I still need to check that the other referenced classes resolve through existing imports in this file. A test should confirm that the fragment builds and that each field is non-null after creation.